Two problems show up on the main screen's summary tab, plus a missing feature in the opportunity list. The summary-by-status view shows lowercase status words ("open", "close") instead of readable labels ("Open", "Closed"). The summary fragment's database does not reliably close when the screen goes away, especially after the user leaves the summary tab and comes back to it. This leaves a connection open after the activity is destroyed.

Separately, the grouped opportunity list should support fast-scroll section jumps, so a section lands on its header row.

Right now the by-status rows on the summary tab start with the raw lowercase words "open" and "close" before the count and the amounts. That reads like internal values rather than labels. The rest of each row is fine: the count, the total, and the "Pot." potentiality figure. So only the label needs to change, to "Open" and "Closed", most likely by taking it from string resources so it matches the rest of the UI.

The lifecycle problem is harder to see. The summary fragment keeps a helper in `mDbHelper`, and that helper holds an `mDb` handle. When I select another tab and then go back to the summary tab, the fragment probably reopens the database. If the open and close calls are not paired across that detach and reattach, destroying the activity can leave `mDb` open. I want the fragment to close its helper in the matching teardown callback, so every reopen has a close, and a final pause, stop and destroy always ends with a closed database. Closing only in one spot, such as on destroy, could miss the reopen that happens when the tab is reselected.

For the opportunity list, the adapter already places header rows between groups. In the list test, positions 0, 3 and 5 are headers with id 0 and are not enabled. I mean to have the adapter implement `SectionIndexer` so fast scroll works. The test expects section 3 to map to position 5, which is the last header. So the section numbering probably follows the status values rather than counting only the headers that appear, and I need to check that the mapping matches the way the groups are ordered.

For the tests, the summary test needs a handle on the activity's lifecycle, not just the activity. `MainScreenTest` therefore gains a `launch()` that returns the controller, and `start()` becomes a wrapper around it. I will look at the fragment under its `tb_summary` tag and read the private fields through `Device.field`; I still need to confirm that helper fits this use. The test should pin down four things: the capitalised labels, the row count, that switching from tab 2 to tab 0 and back does not leave a stale handle, and that `mDb` reports closed after destroy. The list test should assert the section-to-position mapping next to the existing checks on ids and enabled flags.